When a renter answers the prequal sheet to its end in a conversation, the app replies with the profile share. That is correct the first time. But if the conversation screen is recreated afterwards, for example on rotation or another configuration change, the same share reply goes out a second time. The agent then sees a duplicate "renter_profile_response" message in the channel. The reply for a given share should be sent exactly once, even if the screen is recreated any number of times, while the answers on the card keep updating as before.

Right now onViewCreated collects prequalViewModel.prequalStateFlow into viewLifecycleOwner.lifecycleScope. It maps each state to its profileShareId, drops repeats with distinctUntilChanged, and calls sendPrequalCompleteMessage. The flow belongs to an activity-scoped view model, so its current value survives recreation. distinctUntilChanged only remembers values within one collection. When the view is rebuilt, a new collection starts and immediately receives the existing profileShareId as if it were new, so the reply is sent again. The dedup state lives in the wrong place: it dies with the view.

I want the fragment to remember which share it has already replied with, and to keep that through recreation. I'll hold a sentProfileShareId field, restore it in onCreate from the saved state bundle, and write it in onSaveInstanceState. In the flow, I replace distinctUntilChanged with a filter against that field, and record the id before sending. A bundle string is cheap and fits this. I could instead put the flag in the activity view model, but the prequal view model models the sheet's answers, not the fragment's outgoing messages. The saved state also covers process death, which a view model alone would not.

Edge cases: refreshPrequalQuestions still runs on every emission, before the filter, so the card keeps updating. A genuinely new share id still passes the filter and is sent once. I set the field before calling send, so a re-emission during the send is filtered. The test in ConversationActivityTest should recreate the activity after the first reply and wait for the rebuilt screen to show "About me" and "Completed". It should then count the channel's messages with a renter_profile_response attachment and assert there is exactly one.